In SendMsgDelegate.bindSendMessage, the reply pulled from the item is held in one local and then copied into a second final local purely so the long-click listener can reach it. This should read as a single value, with binding unchanged, so the method is easier to follow and edit.

Right now bindSendMessage reads dbItem.getBoyaChatReply() into boyaChatReply and returns early if the holder or that reply is null. After the checkTimeShow call it copies the value into a final local named reply, which is what the text binding and the anonymous OnLongClickListener use. The copy exists only because the anonymous class needs a final variable. The original local is never reassigned, so I can declare it final and name it reply from the start. Then the copy goes away.

This is purely structural. The null check still guards the same value and still returns before checkTimeShow. The text set on tv_send_msg and the listener still see the same object. Nothing else in the method should need boyaChatReply, but I'll check the rest of the body for leftover uses of that name. No behavior changes, so existing rendering and long-click checks should pass unchanged, including the case of an item with no reply.